Several places pass a bare literal 0 where they mean "fully transparent color". Examples are the unselected ring stroke in the pen color picker and the popup dialog's window background. A reader has to stop and work out that 0 is an ARGB value with zero alpha. The intent should be explicit in the code, and the visible behavior should stay exactly the same.

In the pen color adapter, onBindViewHolder sets a 1dp stroke on selectedShapeDrawables[position]. The stroke color is R.color.com_F1 when selectedItem equals position and the integer 0 otherwise. The comment next to it has to explain that 0 means fully transparent. The popup dialog does the same with new ColorDrawable(0) for its window background. Nothing renders wrong. The problem is readability: a magic 0 in a color slot looks like a placeholder or a bug.

Android's Color.TRANSPARENT is the int 0, so swapping it in leaves the pixels and behavior identical. I prefer it to a project color resource, which would need a getResources() lookup for no gain. I also prefer it to a local constant, which would just duplicate the framework's. Each file needs the android.graphics.Color import, and the adapter comment can be shortened now that the code speaks for itself. There is no behavioral change to test. At most, a check could confirm that unselected items still show no visible ring and that the dialog background stays clear.